Background-drawing calls across the Compose UI code go through an opaquely named helper, `d68.k`, which makes the code hard to read and review. Call sites should read as plainly naming what they do, drawing a background, with no change in rendering or behaviour.

In this lambda the row modifier is built by filling the width, passing the result through `d68.k` with the theme colour `a.h` from `zt5.a` and the shape `p1c.a`, then wrapping it in `txb.h` and `PaddingHelper.l` with 4.0F bottom padding. The arguments make it fairly clear that `d68.k` applies a background colour with a shape. The name says nothing, though, and the same helper shows up in the search chips, the conversation header, screen content and template previews. I am going to route those calls through a clearly named `Backgrounds.background` and leave every argument exactly as it is. That keeps this a pure rename, not a change in behaviour.

Icon drawing through `mh4.b` has the same naming problem, so it moves to `IconComposables.painterIcon` in the same pass. I don't want to rewrite these spots as hand-built draw modifiers, because that would change the semantics at each call site. The thing to check is that the new entry point keeps the same parameter order: modifier, colour, shape. Any remaining `d68.k` callers in files I haven't touched still need a look. This row should render identically before and after, and a screenshot or layout test could pin that down.